The issue summary card has fallen out of step with the rest of the app. It still reads the report's findings and entry total under their old names, takes its tint colours from the old theme lookup, and calls the old text and click-action types, so it probably no longer builds against the updated report, theme and UI helpers. The card should use the current names. It should keep showing a check or warning icon with the right tint, the headline, the Indian-grouped entry count and the "Fix all" button exactly as it does now.

The summary card reads two values from the report: a list of problems and a long entry count. An empty list shows `Icons.CHECK` with the positive tint. A non-empty list shows `Icons.WARNING` with the negative tint. The tint is taken by consuming a colour-scheme local inside one of two replace groups, and a single `composer.end(false)` closes both. Below that it builds a headline ("All good", "1 thing to fix" or "N things to fix"), renders it with the title typography, and formats the entry count with the en-IN integer format, so 1234567 reads as 12,34,567. When fixes apply, it shows a "Fix all" `ActionButton` with a remembered action.

The surrounding code has moved on. The report now exposes its list as `issues`, and its new `fixable()` helper iterates `this.issues`. The entry total is now named `entries`. The colours object this card casts to is `FinColors`, and it is reached through `ColorKeys.localColors` instead of `ThemeValues.LOCAL_COLORS`. The text helper is `TextComposable.text`, and the button's callback type is `ClickAction` rather than `Action0`. The card still uses every old name, and that is the whole problem.

I'm keeping this to a rename. The logic and the composer bookkeeping stay as they are. The group keys 1759298422 and 1759299187, the single end call, the `IconCircle` arguments and the changed-flag integers passed to `text` and `ActionButton` all stay untouched, because they encode slot layout and defaults rather than names. I could rework the branches, or use the report's new `fixable()` helper where the card decides whether to offer "Fix all". But that would change what the card computes, and this task is only about the names. The `(ClickAction)` cast on the remembered `action` has to match the type that `ActionButton` now declares. I also still need to check that the lambda stored by `updateRememberedValue` really implements that interface, or the cast will fail at runtime.

I'll also grep for any other readers of the old report fields and the old theme local, since they would break the same way. A test should check three things. An empty issues list gives the check icon with the positive tint and "All good". A single issue gives "1 thing to fix" with the negative tint. A larger count renders through `DateUtils.countText`. One more case should confirm that an entries value of 1234567 displays as 12,34,567.